The teacher-training form's binding class has fallen out of step with the rest of the project and no longer fits the code around it. Its action type comes from the old project-local functional types (`Action` and `UnitValue`), but the view models are moving to plain Kotlin function types. The binding also talks to the data binding runtime in ways that no longer match: its click entry point and its LiveData observation both need updating.

The form should build and behave as before:
- typed values reach the inputs,
- error flags focus the right field,
- tapping the training date field still opens the date picker.

Today this binding holds its view model action as an `Action<UnitValue>` from app.func and app.lang. Clicks arrive through a method named `onClick(int which, View v)`. When there is no view model, a click does nothing. When a view model is present, only the view with id etTrainingDate opens the date picker, and it is handed trainingDate. In the constructor, the included layout is linked to this binding by writing `binding.mContainingBinding = this` directly. In executeBindings, each of the eight view model LiveData fields is wired with `updateRegistration(n, liveData)` under its own mask: local id 0 under 1537L, id 1 under 1538L, and so on up to id 7 under 1664L.

The sibling bindings are being moved to `kotlin.jvm.functions.Function0<Unit>` for their view model actions. One of them also now implements `_internalCallbackOnClick`, which is the name `callback.ClickListener` calls back into. This class still declares `onClick`, so its click override probably no longer matches what ClickListener expects, and it would not compile or would never be invoked. The `Action`/`UnitValue` import ties it to types the rest of the layer is dropping.

I will switch the action local to `Function0<Unit>` and swap the imports for `kotlin.Unit` and `kotlin.jvm.functions.Function0`. I will rename the click override to `_internalCallbackOnClick` and leave its body as it is.

For the include, I will call `setContainedBinding(binding)` instead of assigning the field. The other binding already links its included layout that way. Going through the method keeps the runtime in charge of how rebind requests are routed, and it does not depend on the field staying reachable from here.

For the LiveData fields, `updateRegistration` is the generic path. It probably has no LiveData-aware overload that observes through a lifecycle owner, so I will use `updateLiveDataRegistration` for all eight. This is the same method the other bindings' LiveData wiring would need.

The local ids, the masks and the safeUnbox handling all stay as they are. The edge cases should carry through unchanged:
- A null view model yields null LiveData, which drops the observer for that id.
- A null Integer for placeOfTraining unboxes to 0, so position 0 is selected.
- A null Boolean for any of the error flags unboxes to false, so no focus or error is triggered.
- A click without a view model is still ignored.

Whether LiveData updates actually reach the views will probably depend on a lifecycle owner being set on this binding by whoever inflates it. That still needs a look in the hosting fragment or activity.

Beyond this file, a few related pieces are worth checking:
- The view model's action property presumably needs to return a Kotlin lambda, and the binding adapter that consumes it must accept `Function0<Unit>`.
- `ViewUtilsKt` helpers are being renamed in other bindings. Any call this class makes into `ViewUtilsKt` should be checked against the new names.
- Any remaining reference to the old functional types elsewhere will need the same treatment.

A test should inflate the layout with a view model and a lifecycle owner and confirm the following:
- Setting trainingDate, maleCount and femaleCount updates the corresponding fields.
- A true value from dateError, maleError, femaleError or placeError focuses the matching input.
- A null Integer for placeOfTraining selects position 0.
- Tapping etTrainingDate invokes the date picker with the current trainingDate.
- A tap with no view model set does nothing.
- A rebind request from the included layout propagates to this binding.